The cell and dock sizing code in TvCellConfig wraps several divisions in (int) casts even though the values involved are already whole numbers. The casts hint that floating-point math happens where it does not, which makes the layout arithmetic harder to read and draws redundant-cast warnings. The code should read cleanly while producing exactly the same cell, dock item and spacing sizes as today.

In the cell sizing, mainContentHeight is already an int. I need to check that cellRows, cellCols and contentWidth are ints too. If they are, mainContentHeight / cellRows and contentWidth / cellCols are integer divisions, and the (int) around them does nothing. In the dock sizing, tv is an int. In (int) tv / CELL_COUNT the cast binds only to tv, so it is a no-op, not a cast of the quotient, which makes it doubly misleading. The dockHSpace expression divides an int difference by CELL_COUNT + 1 and casts the result again. I will drop these casts. I will keep the ones that really convert floats, such as contentHeight * 0.7f, cellHeight * rato and the two 0.85f products in dockIconHeight, because those truncate on purpose.

The main risk is a type I have assumed wrong. If cellRows, cellCols, contentWidth or CELL_COUNT were float or long, taking the cast away would either stop the code compiling or change how it rounds, so I will confirm their declarations first. Java integer division truncates, just like casting a result that is already an int, so the computed values should not change. A test should pin the derived sizes for a known screen. For the 1280-wide case the comment gives, 1076 - 7*153 = 5 and 5/8 = 0, so dockHSpace is still assigned 0. Similar casts probably exist in related files, and those need a look too.